The MLP preparation list has fallen out of step with the other action-list screens. After results load, the list does not reliably become visible, and the screen still uses the old list-type hook and the old way of opening an animal. It should behave like the sibling lists.

Right now MLPVorbereitungFragment's showResult only defers to super. Its type hook is getListType. Tapping an item calls CompressorNavHelper.showFragmentT with the clicked animal and the animals of that item's group. The sibling fragments name the same hook differently: getFragmentMode, getListMode, getListType. Auffaellige, Kalben, Besamungen and ExportSelektion are all moving to a single getLayoutResId, still returning 2, and to showTierPager for opening animals. Auffaellige also makes recyclerView visible itself in showResult. That probably means the base class no longer does it, so I do the same here. I keep the @Override so the compiler flags any hook name the base does not declare. What the base does with the value 2 is unclear; Brunst's comment says it picks the tint module.

The group-scoped tier list and the saving of expandedPositions and firstVisiblePosition stay as they are. A zero resultCount now also shows the list. I still need to check how that interacts with any empty state. A test should confirm three things: recyclerView is visible after showResult, tapping an item opens the pager with only its group's animals, and the saved scroll and expansion state survives the return.